On the debit limits list screen, choosing a limit type in the search panel is supposed to fill the limit name dropdown with the matching names: instruction type, user or account limits. Both when the limit type changes and when the product changes, the screen decides which names to load by comparing the selected limit type against fixed English labels. When the dropdown shows a different label for a type, such as translated or configured text, nothing matches and the name list stays empty or stale. The name list should follow the selected limit type whatever label it shows.

Two listeners in DebitLimitsList decide what goes into getLimitTypeNameCmbox. The first runs when the limit type changes. It checks getLimitTypeCmbox().getSelectedItem().toString() against the literals "Instruction Type Limit", "User Limit" and "Account Limit", and loads instructionTypeMap, userLimitMap or accountKeyMap to match. The second runs when the product changes. It uses the same three literals in an else-if chain and then narrows by product, for example through getMapForValues(accountKeyMap, ProductTypeEnum.OWN_TRANSFER.getCode()) or transferTypeMap. Every branch depends on the combo's display text being exactly those English strings.

The labels in the limit type combo probably come from a lookup or resource rather than from these literals. When a label differs even slightly, every equals check fails. In the first listener no loadLimitNames call fires for those types. In the second, the account and user branches never reach their removeAllItems call, so old entries stay in the list. The fix is to compare against the value the combo actually shows for each type. I will run each literal through getLimitTypeValue, so the literal acts as a key and the helper returns the label the combo displays. That keeps the branch structure and the map choices as they are and changes only what each branch is compared with. I still need to confirm that getLimitTypeValue returns exactly the string used to fill the combo, and what it returns for a key it does not know. If it returns null, equals just yields false. I can see no way in the current file to avoid display-text matching, because the combo items are compared through toString().

I prefer this to matching on selected index, which would break if the order of the types changed. Wrapping the items in objects that carry a code would be cleaner, but it would touch how the search panel fills the combo. Routing through one helper keeps the mapping in a single place.

Every comparison of the limit type against a type label has to change together. I am covering the three checks in the first listener and the three in the second. The check that leads to allLimitNamesMap and the branch that loads cashDepositTypeMap do not compare against any of these three labels, so I leave them alone. The product comparisons already use ProductTypeEnum.getProductDesc or ALL and stay as they are. Other places in the file, or in the search panel, may also compare against these literals, and they still need a look.

A test should choose each limit type using its displayed label and check that the name combo holds the matching map's entries. It should then change the product for the account and user types and check that the list is cleared and refilled with the narrowed entries. Running it with labels that differ from the English literals would show the failure this fixes.